Logging across the app goes through an older logger, ZBLog, while some classes already use LogUtils from the same common utils package. Every call site, including the student-evaluation broadcast receiver in EvalStudentFragment, should log through LogUtils alone, so that one logging path remains and the old logger can eventually be retired.

EvalStudentFragment imports ZBLog and calls ZBLog.e with its TAG when its receiver gets the "com.douwong.common.eval.student.change" action, before calling parserEvalStudent. The cause is a mix of two loggers. Some classes, such as TableSingleFragment, already import both. I am swapping the import and the call for LogUtils.e with the same arguments. I am not adding a wrapper or alias in ZBLog, because keeping the old name alive defeats the point. I assume LogUtils.e takes (String, String) like ZBLog.e does. That still needs a look, and so does whether its output level or filtering differs.

The same swap goes into every other class that still uses ZBLog: activities, managers, adapters and fragments. Where a class already imports LogUtils, I drop the ZBLog import and swap its ZBLog.e calls for LogUtils.e. The receiver's unchecked getAction().equals stays as it is. To check the work, I confirm the project compiles with no ZBLog references left, and that the broadcast still triggers parserEvalStudent.